Today the recommendation report picks its "recommended" capture pipeline by highest confidence, and the legacy draw fallback is given an artificially low confidence just to keep it from winning. The recommended choice should follow the same preference as selectOptimalPipeline, and confidence should honestly reflect how reliably each method works.

Right now the recommendations builder adds candidates and then picks the one with the largest confidence, falling back to the first entry. To keep the universally compatible LEGACY_DRAW from being chosen, its confidence is pinned at 0.2f, with a comment admitting it is set lowest only for ranking. That mixes two meanings in one number: confidence is meant to say how surely a method works, yet here it encodes preference. It is also fragile. Any preferred method whose confidence lands below the fallback's, or any reordering of the values, can make the recommended entry differ from what selectOptimalPipeline would pick.

I'll decouple the two. The list is already built in order of preference, so the recommended entry becomes simply the first one. LEGACY_DRAW then gets 1.0f, since it always works. I drop the maxByOrNull approach rather than tuning the numbers further, because numeric tweaking keeps the coupling. The list is never empty as long as the fallback is always added, so first() is fine. I still need to confirm that the order in which candidates are added really matches selectOptimalPipeline's priority. Tests should check that the recommended entry equals selectOptimalPipeline's result across capability profiles, that a preferred method beats LEGACY_DRAW even though the fallback now has higher confidence, and that the fallback reports 1.0f.